The Android activities carry many casts that do nothing: a string resource cast to String, a findViewById result cast to plain View, a tag's toString() cast to String, and the result of JsonUtil.jsonToObject cast to the very class passed in as its argument. The IDE and lint flag every one as redundant. That clutter hides the casts that really matter and trains readers to skip warnings. Clear these no-op casts from the student profile screen and the other screens that repeat the pattern, with no change to runtime behaviour.

In StudentProfileViewActivity, initComponent reads the archive and notArchive labels with getResources().getString and then casts the result to String, which it already is. The same method looks up the edit and view layouts for contact number, email, guardian name and guardian number, plus layoutCommittedFeesStatus, and casts each findViewById result to View, even though these fields are plain Views. The click handler builds its tag with view.getTag().toString() and casts that to String too. Three places parse JSON through JsonUtil.jsonToObject and cast the result to the class they just passed in: PaymentCommand in the two payment-command success handlers, and StudentProfileBasicDetails where a fresh profile replaces dto.

None of these casts changes what the code does. Their target type is the type the expression already has, or, for jsonToObject, the type named by the class argument. They are redundancy warnings and nothing more. Dropping the jsonToObject casts only compiles if JsonUtil.jsonToObject (and jsonToList, used the same way elsewhere) already returns the type tied to its Class argument. That is probably true, since the IDE reports the cast as redundant, but I need to check the signature before I rely on it. JsonUtil.objectToJson probably already returns String, which would make the StudentListActivity cast just as pointless.

I keep the scope narrow on purpose. The typed widget casts such as (TextView), (ImageView) and (EditText) on findViewById stay as they are in this pass. That keeps the work a mechanical cleanup of clearly flagged no-ops rather than a wider sweep that depends on the compile SDK's findViewById signature. I also do not touch the surrounding logic. The null check on paymentCommand, the dismiss and navigate calls, and the successHandler redraw after dto is replaced all read the same afterwards.

The edge cases come out the same because the casts never added a check that matters. If jsonToObject returns null on a bad payload, the result is still null, and the existing paymentCommand != null check still guards it. In the profile path a null dto still flows into successHandler, as it did before. If the parsed object were somehow the wrong class, a generic return would still get a compiler-inserted checkcast at the assignment, so the failure mode would not change. view.getTag() still throws if a view routed there has no tag, exactly as now. The archive strings are still read before any click handler uses them.

The same pattern repeats across other files, so they get the same treatment. TestResultActivity has a separator View lookup and a TestResultDtoRest parse. StudentMultiActionActivity has PaymentCommand parses and a List<Coursesubscription> from jsonToList. StudentProfileSelfViewActivity, StartTestActivity with Ottestconfig, GetStudentFullViewDataAsyncTask, StudentListActivity, TestRevisionActivity, and LeadFollowupListActivity have redundant View casts on inflater.inflate and typed parses. Other files likely follow the same pattern and need a look.

No behaviour changes, so verification is mostly that the project compiles cleanly and the redundant-cast inspections no longer fire on these lines. A test worth keeping would pin down that each success handler still parses a valid payload into the right type and still treats a null parse as failure. That covers the PaymentCommand handlers opening the payment activity and the profile refresh replacing dto, so that a later change to JsonUtil's signature shows up there and not in users' hands.